The Picasso target that receives the station logo for the player service is named PlayerFlagSetter, with a method named enableFlag. Neither name says that it handles the logo or that it marks the logo for reload. The names should state that role so readers of the service code understand the field without opening the class.

Right now PlayerService holds a field logoTarget typed as PlayerFlagSetter and builds it with new PlayerFlagSetter(this) during setup, next to the HTTP data source factory and PlayerCallback. That class implements Picasso's Target. When onBitmapFailed fires, it calls enableFlag, which sets player.reloadLogo to true so the next connection asks for the logo again. It never clears the flag. The field name already says "logo", but the type name describes a mechanism instead of what the object is. I'm renaming the class to StationLogoTarget and the method to markLogoForReload. I'm also making the doc comment say which flag it sets.

Behaviour doesn't change. In this service only the field's type and its constructor call need updating. Any other references to PlayerFlagSetter or enableFlag elsewhere in the project still need a search so the build holds. No new test logic is needed beyond one check: a failed bitmap load still sets reloadLogo.